Tests that drive the common module's screens through the test host send their requests to MyUrl's built-in endpoint paths. The app itself first loads the server config and uses its `api` map. Tests should be able to hit the same endpoint paths the running app would use, so server behaviour is exercised realistically.

AppHost already starts a local server and offers helpers such as idleUntil. Nothing in it touches MyUrl.endpoints, so tests keep whatever default paths that map holds. In the app, the start screen fetches getConfig and replaces entries from the returned `api` object. The new CommonJobsTest reads endpoints like PLAY_AUTH_BY_VID from the map after setup, so it needs that same rewrite to happen first.

I'll add a helper that mirrors the start screen. It touches `server` so the server is up, asks MyUrl.onServer for the config URL, and fetches it with a plain OkHttpClient call, not RxHttp, so the app's response parser and envelope rules stay out of it. For every key in MyUrl.endpoints, I look up the current value in `api`. If the server maps it, I store the mapped string. Endpoints the config doesn't list keep their old value instead of being cleared. A test should show that a mapped endpoint, once rewritten, actually reaches the server's handler.